The image-loading and share-image code uses names that say the wrong thing. The Glide targets are called `simpleTarget`, although they are `CustomTarget` instances that receive bitmaps. The parameter of `saveAndNotify` is called `sharedView`, although it takes a `Bitmap`, not a view. Readers can misjudge what these hold. The names should say what the values are, and behaviour should not change.

In `ShareImageGenerator`, when the content item has a non-empty image URL, the code builds an anonymous `CustomTarget`. Its `onResourceReady` casts the resource to `Bitmap` and passes it to `showBitmap`, and the Glide `asBitmap()` chain is loaded into it. The variable is still named `simpleTarget`, which probably dates from an older Glide target class and no longer describes it. `GlideImageLoader` has the same pattern with the same name. `saveAndNotify` takes a `Bitmap` named `sharedView`. It null-checks it, writes it to a JPEG under the cache directory's `images/` folder with `saveBitmapAsJpeg`, and gets a Uri through `FileProvider`.

I'll rename both targets to `bitmapTarget` and the parameter to `bitmap`, in both files so they stay consistent. Each target is a local variable and the parameter name is not part of the method signature, so no callers need to change. I'm keeping the anonymous classes as they are and not switching to a typed `CustomTarget<Bitmap>`, because that would be a type-level refactor beyond a naming fix. A test adds little here beyond compiling and confirming that the save and notify path with a null bitmap still skips saving and the listener.